The query-holder classes declare their SQL property bindings as `@Value(value = "...")`, which is wordier than needed. Other classes use the shorter `@Value("...")` form, so the style varies between them. The classes should use one consistent, shorter form. Every bound property key and field should stay exactly as it is.

ClFinateQueries is a Spring `@Component` with five public String fields: deleteClFinate, getAllClFinateByCodInstAndRgmAlunoAndSeqAtes, getClFinate, insertClFinate and updateClFinate. Each field is filled from a `jdbc.sql.acd.clFinate.*` property through `@Value(value = "...")`. Naming the `value` attribute explicitly is redundant, because `value` is the annotation's single element and Java lets the name be omitted. Dropping `value =` therefore leaves what Spring binds unchanged. The cause here is style drift, not a bug.

I keep the property keys and field names exactly as they are, since a typo would break context startup when a placeholder cannot be resolved. I apply the same cleanup to the sibling query classes under `jdbc.sql.acd`. Some other classes, TwEsRemQueries for example, still use the explicit form in places, and those probably need a look for consistency. No behavioural test is needed. The existing context-loading tests, if any, should still resolve every placeholder.